In the treasury screen, the divider lines in the feed name list get thicker or doubled each time the list is reloaded. The list should show exactly one divider between items, however often its data is refreshed, so that it stays readable.

The method that fills rec_feedName builds a new adapter and a new LinearLayoutManager each time it runs. It also calls addItemDecoration with a fresh DividerItemDecoration every time. Swapping the adapter and layout manager is harmless, but item decorations pile up on the RecyclerView. If this runs more than once, probably on each data load, every row draws one more divider on top of the last, and the lines look thick or doubled.

I'll keep the decoration in a field, feedNameDivider, and add it only when that field is still null. Guarding with getItemDecorationCount would also work. The field makes it clear which decoration is ours and doesn't depend on how many decorations the view already has. One edge case needs a look: if the fragment's view is recreated while the fragment instance survives, the new rec_feedName would never get the divider. Whether that can happen depends on how setContentView and BaseFragment manage the view, so I still need to check. A test should reload the list several times and assert that the RecyclerView holds exactly one item decoration.